The four node-emitting branches in ComposableLambda3 are hard to read and review. Each one starts with `tv1.d.getClass()`, builds a fresh node from `gu4.o0` while inserting, and writes policy, locals, hash and modifier through `SessionRequestsKt.updateIfChanged`. The explanatory comment also cites `gu4.o0`. None of these names says what the thing is, so anyone checking node creation or reuse has to look each one up. The code should read in terms of what it does: node factories, the layout-node constructor and the property updates. Behaviour must stay exactly the same.

Each of the four branches in `ComposableLambda3` does the same work. It computes a hash from `composer.groupHash`, reads `currentLocals()` and caches the modifier through `ComposeUtils2.rememberCached`. It touches a static holder with `tv1.d.getClass()` and calls `beginNode()`. While `composer.isInserting`, it emits a node from `gu4.o0`; otherwise it calls `reuseNode()`. It then writes the policy, locals and boxed hash with `SessionRequestsKt.updateIfChanged`, calls `emit`, and writes the modifier. The content runs with flag 6, and `finishNode(true)` closes the node. The logic is fine. The problem is that `tv1.d`, `gu4.o0` and the helper name hide what is going on. The comment in the first branch repeats `gu4.o0`, so the explanation is no clearer than the code.

I plan to rename rather than wrap these in a new local helper, even though the four blocks are nearly identical and a shared method is tempting. A helper would move the `beginNode`/`finishNode` bracketing and the `content.invoke` call away from each branch. The existing comments lean on that sequence being visible in place, for example the note that `reuseCheck` sits between the hash and modifier updates in all four kinds. Keeping the four blocks as they are keeps this purely a naming change that is easy to check by eye.

The names I have in mind are these. The static touch becomes `ComposeNodes.COMPANION.getClass()`, the constructor passed to `emitNode` becomes `LayoutNodes.CONSTRUCTOR`, and the setter becomes `SessionRequestsKt.update`. I am dropping "IfChanged" from the setter name because this file only needs to convey that a property is written onto the current node. I should confirm that the rename does not change the function itself. The first argument to each call (`Navigation.setPolicy`, `setLocals`, `setHash`, `setModifier`) stays as it is, and so do the arguments, the order of the calls and the position of `emit` between the hash and modifier writes.

Edge cases come down to order and the two branches of `isInserting`. The insert path must still construct through the renamed constructor reference. The reuse path must still call `reuseNode()` and then apply the same updates to the existing node. I need to keep `getClass()` on the companion holder exactly where it is, before `beginNode()`, in case anything depends on that class being initialised first. The comment in the first branch also has to name the new constructor so it stays accurate.

Other places need attention as well. The declarations behind `tv1.d`, `gu4.o0` and `updateIfChanged` have to carry the new names, or the references here will not resolve. Other files in the project call into `SessionRequestsKt` and create nodes the same way, so they need updating in the same pass for the build to compile. Whatever names they end up using, each call site has to point at a declaration that exists. I still need to look at the remaining callers beyond the ones I know about.

For tests, the property that matters is that nothing observable changes. A composition test over a layout using `ComposableLambda3` should produce the same node tree on the first pass, where nodes are inserted, and on recomposition, where nodes are reused. On reuse, the policy, locals, hash and modifier should still be applied to the existing node, not a newly created one. Content emitted by `this.content` should still land inside the node before `finishNode` closes it.